The gene dialog code and several related classes cast values to the types they already have: results of `getGene`, `deepClone`, `getScheme` and `getGene()` on the panel. These casts add noise, trigger compiler or IDE warnings, and make real conversions harder to spot. The dialog should read cleanly, without casts that cannot change behaviour, while doing exactly what it does now.

In the Gene dialog, the value from `sbmodel.getGene(sp.getId())` is cast to `Gene` before it is assigned to `reaction`. The same happens with `reaction.deepClone()`, `SpeciesColorScheme.getScheme(code)` cast to `PaintScheme`, and `genePanel.getGene()`. These accessors probably already declare those return types, so each cast is a no-op. I need to check each signature before removing anything. If `deepClone` or `getScheme` actually returns a supertype, dropping the cast would fail to compile rather than fail quietly, so the compiler will confirm each case.

The same cleanup applies elsewhere: ModelAnnotation's gene, RNA and antisense RNA lookups and its `deepClone`, GenePanel, ProteinDialog2, and the int and double casts in StructuralState, RNAPanel and ModificationRegionDialog2. Numeric casts need more care than reference ones. For example, `(double)(e.getX()-range[0].x)/w` stays floating-point only if `range[0].x` or `w` is a double. `Point2D.Double` and the declared `double w` make that hold. I leave the explicit `(double)` on `posSlider.getValue()` alone, because removing it would make that division an integer one. Behaviour should stay identical, so the existing dialog tests should still pass. A simple check is that the region position computed from a mouse x stays fractional.